In the service picker, removing one selected service from the picked panel, or unticking it in the grid, acts on other picks too. Every pick from that category is removed, or the wrong pick from that category is dropped. Only the service the user acted on should be removed and unmarked, so that picks from one category can be mixed freely.

Both `del_select_item` and the deselect branch further down match picks on `getServiceCateId()`. Each grid fragment loads its list by a single category id, so every pick coming from one tab probably shares that id. As a result, `del_select_item` removes and unmarks other picks of that category as well. Worse, `i` is not stepped back after a removal, so a match that sits directly after another match is skipped, and the result depends on the order of the picks. The deselect branch has a similar problem: it removes the first pick of the same category, which may not be the service the user tapped. Keying on category was simply the wrong identity.

I'll compare on `getServiceId()` in both places. Matching by owning fragment plus `indexList` position is another option, but the fragment reloads its list in `onResume`, so positions can drift, while the service id stays stable. If a service can only be picked once, at most one entry matches. The note about skipped neighbours then no longer describes a real case, so I'll shorten that comment. A null service id would still throw in `equals`, just as a null category id could today; that is probably not a case the server produces. A test should pick two services from one category, remove one from the panel and untick the other in the grid. Each time, exactly the chosen entry should leave all three lists, and the other should stay marked.